In the theme-loading code of LOFTheme, the stored theme preference is read into a variable named as if it were a night-mode id. It is actually the id of the selected theme. The misleading name makes the lookup harder to follow and invites mistakes when the theme logic is changed later.

Right now the method calls defineTheme(context), then reads the integer stored under LOFSettings.TAGS.THEME, with tema_claro as the default. It puts that value in idNightMode and uses it to query ThemesRepo for the row whose _id matches. If a row comes back, it takes the first LOFTheme and opens a settings editor. The value is a theme id from the themes table, not a night-mode flag. The current name suggests a boolean-like dark/light switch, which it is not.

I'm only renaming the local to idTheme and using it in the where clause. Behaviour, the default, and the query stay exactly the same. The variable is local, so nothing outside this method depends on it. I'm doing a similar cleanup in WebScrapingBixo, renaming ptn_result_number2 to ptn_result_number. No test should change. The existing theme-selection behaviour just needs to keep passing.